The DI factories in app.di, such as FirebaseAnalyticsWithCacheFactory for ModemPresenter, take a parameters type named app.parameters.a_2, which is unclear, and read the view with p2.a(). They also pass ModemPresenter arguments by names that no longer match its constructor. Factories should use Koin's own parameter type and the presenters' real parameter names so they compile and read clearly.

Today FirebaseAnalyticsWithCacheFactory is a Function2 over Koin's Scope and the unclear app.parameters.a_2. It reads the view from p2.a() and builds ModemPresenter with the named arguments analytics and remoteConfigReader. Those names probably no longer match ModemPresenter's constructor, which I expect to take firebaseAnalyticsImplService and remoteConfigUseCase. I'll check the class. The parameter type should be Koin's DefinitionParameters, and component1() is its first destructured value, here the view.

I'll keep the explicit type arguments on p1.get, because the KDoc relies on them to pin each lookup to the FirebaseAnalyticsService and RemoteConfigReader registrations. The same renaming goes through the sibling factories, for example CacheInMemoryFactory and DualDependencyFactory, and through the classes still using bo.a_2 and factory.e, which move to Scope.get. A test should resolve ModemPresenter from a Koin module with a view passed as a parameter, and check that the presenter gets that view and both dependencies.